Every Taobao e-invoice service implementation has its own copy of the check that turns an unsuccessful platform response into an ApiException. The seven copies can drift apart. Error responses from the platform should be handled one way, in one place, exactly as a thrown call exception is handled today.

Right now each service, including the red-invoice request, create result, apply data, invoice request, serial number single and batch, and incremental result services, calls client.execute and then tests rsp.isSuccess() itself. On failure it throws a new ApiException built from getErrorCode, getMsg, getSubCode and getSubMsg. The existing catch (ApiException e) block then maps the error into the response BO, as if the call itself had failed. The code is identical everywhere, so I want a single static helper on IfcEinvoiceTaoBaoClient that takes a TaobaoResponse and throws on failure. A static method fits because the services already reach for this class, and the check needs no client state.

Each call site swaps its inline block for the helper call and keeps it inside the try, so the catch paths behave exactly as before. The ApiException imports in those files are probably still needed by the catch clauses. A test should check that a non-success response raises an exception with matching errCode and sub codes, and that a successful one passes through.